The calendar hour-row adapter has small bits of clutter. There are temporary locals that are used only once, and one date value, `dateBeginPosition15`, is computed but never read, which draws lint warnings. Tidy this up so the code reads more directly, with no change to how the rows are built, how the cells are drawn, or how tap handling behaves.

In the adapter, building each hour row stores the result of `createDayCell(hourPosition, i)` in a local `cell` only to pass it straight to `row.addView`. In the same way, the cell drawing code keeps the result of `chooseColorEvent(null, entireCell)` in `newPair` just before adding it to `rects`. Both locals can go, and the calls can be passed inline. The order of calls and of insertion stays the same, so the layout and the paint order of the rectangles do not change.

In the tap handling, `dateBeginPosition15` is set to `currentDateCellBegin.plusMinutes(30)` and never used. The value that actually matters is `dateBeginPosition`, so I delete the dead one rather than wire it in anywhere. `plusMinutes` returns a new instance, so dropping the call has no side effects. No other code has to change. Behaviour should be identical, so existing tests are enough. A check that tapping a cell still selects the same event would be a sensible regression guard.